The ad classes are cluttered with commented-out banner comments that only repeat the name of the method beneath them, such as "loadBanner", "ShowFullAd" and "markShown". They add noise and drift from the real names. Remove them so the code reads cleanly, with no change in behaviour.

In AdManager, the methods loadBanner, showFullAd, loadBannerInto, loadFullAd and initAds each carry a line comment just above them that only restates the method name. Some have different spacing or casing, such as "ShowFullAd", "load banner" and "load full ad". AdShowTimer has the same kind of comment over markShown. These say nothing the signature doesn't, so I'm deleting them rather than turning them into Javadoc. A real doc comment would have to be written and kept accurate, and that is a bigger job than this cleanup.

I'm keeping the explanatory comments inside the method bodies. Examples are the note that the cooldown is checked first, the one about the listener being replaced, and the one about nothing loading while ads are disabled. Those explain behaviour, so they stay. No logic changes, so there is nothing new for a test to pin down; the project only needs to build as before.